The shared test helper that gives each test a fresh logged-in customer currently logs in by calling the client's bridge directly, so the app's login screen is never exercised. Tests built on it, such as the main-menu and driver screens, start from a state the real app would not produce. Login should happen the way a user does it, through the login screen, so the resulting app state is genuine.

At present loginNewCustomer registers an account with a plain BridgeClient and asserts the reply is "1". It then switches the same User to the "login" operation and calls sendLoginInfo on a BridgeClient built with the application context, checking only that the returned type is "1". Whatever LoginActivity does after a successful login is skipped. That probably includes setting MainActivity.myInfo and myInfoId, which the new main-menu test reads. Any state those screens depend on then comes from the bridge call alone, or is missing.

I keep registration over the bridge, since the register screen is not what these tests are about. For login, I start LoginActivity and type the account and "abc123" into R.id.accounts and R.id.password using the existing type helper. I press R.id.login, then wait until MainActivity.myInfo equals the account. Waiting on that field rather than on a toast or a started intent ties the helper to the state later tests actually use. Because login runs asynchronously, waitFor must poll, not assert at once. LoginActivity needs an import. The doc comment is updated to say the login now goes through the screen.